Tapping a home-module item with subject type "1" (special-topic news) or "2" (game news) fails to open its topic screen. SingleInfoTopicActivity and InfoTopicActivity now live under the com.dalsalor.compat_component package instead of com.dalsalor.buff, so the intents point at class names that no longer exist. Both should open again.

HomeModelAction builds an intent from the subject type. It uses setClassName with the application context and a fully qualified class-name string. Only types "1", "2" and "3" map to an activity; any other value, including an empty string, returns early. The names are plain strings, so when SingleInfoTopicActivity and InfoTopicActivity moved to the com.dalsalor.compat_component.mvp.ui.activity package, the compiler could not catch the stale com.dalsalor.buff paths. Launching them now fails at runtime. I am keeping string-based routing rather than switching to class references. This action probably sits in a module that cannot depend on the activities' module directly, so I only update the two strings.

GameCollectionTopicActivity for type "3" still points at com.dalsalor.buff. That is correct only if it stayed there, so I need to check where it lives now. The manifest entries for the moved activities also need checking. A test should resolve each type's intent against the package manager and confirm that a matching component exists.